The attach-upload tasks are written against ImEngine2, which is what commands get when they run. The factory that picks an upload task by attach type still takes the old ImEngine, so it cannot be built from inside a command. It should accept the same engine type as the tasks it creates.

UploadTaskFactory now holds a private ImEngine field and takes an ImEngine in its constructor. AttachUploadTask is moving to ImEngine2: it stores and exposes it through getEnv(). AudioMessageUpload already takes ImEngine2. Code that runs inside a Command2 only has an ImEngine2 env. The factory passes its engine on to the tasks it builds, so it probably has to carry the same type. Otherwise callers inside a command would need an ImEngine, which they do not have. The simplest fix is to swap the import, the field type and the constructor parameter to ImEngine2. I don't want an adapter between the two engine types.

The factory's selection logic and its rule of building a new task on each call stay the same. Whatever constructs UploadTaskFactory still needs a look, because those callers must now pass an ImEngine2. A test should build the factory inside a command's execute from its env. It should check that a document and a voice message get the right task and are uploaded and stored as the server saved them.